In the AquaModuleDriverTest settings round-trip test, the fixture array is copied into the module's settings with a hard-coded length of 12. If anyone adds or removes bytes in that array, the copy and the data quietly disagree. The copy should follow the fixture's real size.

In settingsReadEditedWrittenAndReadBackFromNewAddress, the test builds a local byte array `settings` and copies it into `module.settings` with System.arraycopy, passing a literal 12 as the count. Today the array has exactly twelve elements, so the copy is correct. But the number has to be updated by hand whenever the fixture changes. If the array grows, the extra bytes are silently left out of the copy. If it shrinks, the copy throws an index exception instead of giving a clear setup error.

I'll use `settings.length` as the count so the copy always matches the fixture. This assumes `module.settings` is at least as long as the fixture, and I still need to check its size on the mock module. The behaviour the test checks stays the same: the expected values list and the setValue rejection check are untouched. Only the setup line changes.